Some code in the base activity has leftovers that make it harder to read. The feedback email builder casts the region support address to String even though the lookup probably already returns one. `updateNotificationTopic` builds a debug message and a `new_lang` string that nothing ever uses. I'd like this tidied, along with similar cleanup elsewhere in the app (vague names, magic numbers), with no change in behaviour. Topic subscribe and unsubscribe calls and the feedback email's recipient, subject and chooser must work exactly as they do now.

In `updateNotificationTopic`, two strings are built: `new_lang` and `message`. The method then appends "sub to:" or "unsub from:" lines to `message` next to each `FirebaseMessaging` call, and never reads or logs it. The only effect is extra string building and extra calls to `getNotificationTopic` and `buildNotificationTopic`. I'll delete those strings and their appends. Every subscribe and unsubscribe call stays in the same branch and the same order. When `newLang` is null, the method subscribes or unsubscribes the current topic based on `isNotificationsOn`. Otherwise it may subscribe the new-language topic first, then always unsubscribe the current one. It's worth a quick look that those getters have no side effects the removed calls were triggering. That seems unlikely.

For the feedback email, the `(String)` cast on `RegionConfig.getSupportEmails().get(...)` is noise if the map is typed with String values. HomeActivity drops the same cast on `getCitySuffixes()`, so RegionConfig probably exposes typed maps. I'll confirm that the declarations compile without the casts. An unknown country code still gives a null recipient, exactly as before, because this cleanup only removes the cast.

The same pass touches other files. In MyFirebaseMessagingService, HomeActivity and MapActivity, single-letter and numbered names get descriptive ones, while CarloApplication renames `tracker` to `analytics` and ScanActivity renames `e1` to `e`. In MySalesActivity, `DateUtils.HOUR_IN_MILLIS` replaces the literal 3600000L. A test should pin down two things. First, for each combination of `newLang` null or non-null and notifications on or off, the same topics get subscribed and unsubscribed as today. Second, the feedback intent still carries the region's address in `EXTRA_EMAIL`, with the same subject.